When the commbox talks to the terminal, a caller's longer timeout is silently replaced by the fixed box-with-terminal value. Every retry also appends its reply onto the previous attempt's bytes, so a retried exchange parses garbage. The retry count should be configurable, and callers' timeouts should be respected.

Right now the send path sets timeout to timeoutBoxWithTerminal unconditionally. If a caller has already chosen a larger timeout for a slow operation, it gets cut down. Taking Math.max of the existing timeout and timeoutBoxWithTerminal keeps the terminal minimum and still honours a longer one. The retry loop is hard-coded to 3 passes. rawdata is created once before the loop and each pass adds qtoutput to it. So on the second attempt the parser sees the failed first reply followed by the new one. I'll recreate rawdata at the top of each iteration so every attempt is judged only on its own reply.

For the count, I'll loop on a sendRetries field instead of the literal. It needs to be declared, and probably given a setter, in this class. Its default should be 3 so current behaviour holds. I still need to check whether other code reads rawdata after the loop and expects it to hold more than the last attempt. Tests should pin down three things. A first reply that is bad, followed by a good second one, gets parsed correctly. A caller timeout larger than timeoutBoxWithTerminal is passed to sendReceiveData unchanged. The number of attempts matches sendRetries.